ShopTest warms up before each test by opening and closing a shop once. It does this so the home tab's list exists before the local server answers. That hides a real timing gap: tests build screens differently from the phone. Screens under test should come up as the phone brings them up, so no warm-up is needed.

Right now ShopTest has a @Before, openAShopOnce, that opens shop "4" and finishes it. Its comment explains why. The shop's reply fills the home tab's list, and that list is only created by the page's first frame. The local stub server can answer before that frame. The warm-up only masks the problem: AppTest.build calls Robolectric.buildActivity(...).setup(), which does not follow the phone's sequence of bringing a screen up. Any other test whose data lands on a view made at first frame would probably hit the same race.

I'd rather fix it in one place. build in AppTest will hand the controller to a shared helper, Phone.show, that shows the screen as the phone does. Every test then gets the same lifecycle, and the @Before, its comment and the Before import can go. The helper still needs writing, and I should check other tests for similar workarounds. The shop tests should pin this down: with no warm-up, the first shop a test opens has its home list filled.